The theme-tracking loader, which fills the tracking page with index quotes, intraday movers, hot plates, hot times, latent-capital plates and recent reports, is written against a set of reactive wrapper types with unclear short names. It also parses every response through the old common response bean. The same screen-loading code elsewhere is moving to plain RxJava 2 and the newer shared response envelope. This loader needs to follow, so the codebase has one reactive API and one response model. The page must load and report errors exactly as it does today.

Today the loader builds four chains in fetchData plus one per call of loadHotPlates. Each wraps a parameter map with h_2.n, flat-maps it through a j_2 that makes a synchronous ApiRequests.request call, and parses the JSON with Gson into BaseBean<List<…>>. It turns a null bean or null data into an empty list and re-wraps that as a k_2. Each chain then calls .z(qe.a_2.b()). In load, h_2.L zips the six sources with an ee.h_2 combiner whose method is a. The result goes through .z and .p, and .v subscribes with two d_2 callbacks: one passes the items to the view, the other only reports onError. These names say nothing about what they do. The other presenters in this migration, such as the stock clue, market and circle ones, are switching to io.reactivex, so this file would be left on its own.

The mapping follows from how the code is used. h_2 becomes Observable, n becomes just, and g becomes flatMap. The j_2 returning k_2 becomes Function returning ObservableSource. z becomes subscribeOn and p becomes observeOn. The six-way L becomes Observable.zip with a Function6, whose method is apply rather than a. The d_2 callbacks become Consumer. The loader schedules its work on the background scheduler and delivers on the main thread, so qe.a_2.b() maps to Schedulers.io() and be.a_2.a() maps to AndroidSchedulers.mainThread(). I am doing a direct one-for-one translation rather than rewriting the chains as lambdas or collapsing the flatMap-of-just into a map. A mechanical swap keeps the behaviour easy to check, and the combiner body in load stays untouched.

The response type moves from com.dormelio.common.bean.BaseBean to BaseResponse in com.dormelio.zt_new_common.net.observer, as the other presenters already do. The code only relies on getData(), and Gson fills the bean by field name. Before trusting the swap, I still need to confirm that BaseResponse exposes getData() and that its JSON field for the payload has the same name as before. If the name differs, every section would quietly come back empty.

Several edge cases must keep their current behaviour. Gson returns null for an empty or null body, and every chain still guards against a null bean and null data, so a missing response yields an empty list instead of an exception. loadHotPlates is called twice, with "1" and "4", and each call still builds a fresh chain. Every source subscribes on the io scheduler, so the six requests still run independently and zip waits for all of them. Any exception from a request, from parsing or from the combiner still ends in the Throwable consumer, which drops the error and calls onError. The index-quote chain reads the captured params rather than its map argument. That is harmless because they are the same object, and I will leave it alone. The subscription still goes through DisposableManager.

Outside this file, the rest of the migration has to land with it. The module needs the RxJava 2 and RxAndroid dependencies. Any other code that passes these fields around or expects the old wrapper types has to change too. The unused imports of yd and ee types should go so nothing still references them.

A test should stub ApiRequests and check the following. Null or empty JSON gives empty sections rather than a crash. A normal response fills each section in the order the combiner builds. zip emits exactly once, with the callback on the main thread. A thrown request error reaches onError and never reaches the items callback.